On a device without a front camera, the preview surface still tries to open camera id -1, and later surface changes assume a camera is held. Without a front camera, the preview should show nothing and surface events should pass quietly.

Today surfaceCreated takes whatever findFrontSideCamera returns and goes on to open it when mCamera is null, so a -1 flows straight into the open call; the existing test even pins that id -1 gets opened. surfaceChanged then calls mCamera.getParameters() unconditionally. That breaks when no camera is held. This happens after the no-front-camera case, and also after setPreviewDisplay throws an IOException, because the catch releases the camera and, per its comment, clears the field. The IOException itself is swallowed, so I also want it logged.

I stop early in surfaceCreated when the id is -1, rather than letting the open fail and catching it, because the fix then reads as a plain rule. surfaceChanged gets its own null guard on mCamera, which covers both paths with one check. The test should change: with a single camera, emit created and then changed, and assert that preview.mCamera stays null and nothing throws.